In the memo pager, every change to the memo list (an edit, or completing a memo from the menu) throws away all pages and builds them again, even for memos that are still there. Whatever is on the page just then, such as a task someone just ticked, is lost or fights with the menu action. Pages for memos that still exist should stay put and update themselves.

Today MemoPagerAdapter.getItemPosition checks each listed memo with memo == object. But ViewPager passes in the page's Fragment, not a Memo, so the check never matches. Every page gets POSITION_NONE and is recreated on each notifyDataSetChanged. I want to match on identity that lasts across reloads instead. Both page types keep the memo id in their arguments as "argMemoId", so I compare memo.getId() with that value. A page whose memo is still listed then keeps its position and its fragment. Only pages for memos that are gone get dropped.

Once pages are kept, they must refresh themselves when data changes. A memo's page watches its own URI, while a worker notifies the URI for all memos. A device passes that notice down to the page's observer, but Robolectric does not. So I add a ContentResolver shadow that also registers each observer on every ancestor of its URI below the bare authority. It probably also needs wiring into the test config.

The EditMemoTest checks read texts from the whole pager_stickies view. That relies on the ViewPager's child order following page order, which no longer holds when fragments survive. I move the page() helper from BrowseMemoTest into AppTestSupport and check only the shown page. In BrowseMemoTest I pin down two things. First, a task ticked on the page gives way to the complete and uncomplete menu items. Second, after the pager is destroyed no task is left checked, and the home list shows "0 of 2".